The password-entry screen of the email sign-up flow is still called PasswordRegisterFragment. Its name should match the email sign-up flow it belongs to, so it is found and understood alongside that flow. Every helper that refers to it must keep working the same way.

SubmitPasswordAction is a zero-argument lambda. It holds the fragment and, when invoked, takes the confirm field's text through the fragment's static passwordConfirmTextOf. It passes that text to clearPassword on the shared view model, which it gets from the static passwordViewModel. The fragment class is being renamed to SignUpByEmailPasswordFragment, so this class's field type, constructor parameter and both static calls have to name the new class. Otherwise it will not compile. Nothing about behaviour changes here, and I keep the parameter name passwordRegisterFragment because it has no effect.

The same edit is needed in SaveAction, ResetPasswordAction, PasswordTextWatcher, ConfirmPasswordTextWatcher and the factory classes nested in the fragment. I'll also search for other references, probably navigation setup and tests, and fix any string-based lookups that the compiler won't catch. The layout binding, FragmentPasswordRegisterLayoutBinding, keeps its name. Tests should confirm that this action still sends the confirm text to clearPassword.